In WebActivity, two comments only repeat what the next lines already say: one notes that the title is always "详情", and the other describes the zoom and wide-viewport settings. They add noise without saying why. The wanted result is the same code without them, with no change in behaviour.

The setup code sets the title text to "详情" right after looking up the title, back and refresh views. It then sets a click listener on the back view and reads the intent. Further down it sets up the baseWebView: setSupportZoom(true), setBuiltInZoomControls(true), setUseWideViewPort(true). These calls share a single comment above them that only says the same thing in words. The zoom comment also talks about a SINGLE_COLUMN layout, which belongs to a setting that comes after these lines. That comment has to be kept in line with the calls by hand, and it can drift away from them.

I will delete both comments and keep every statement as it is. Rewriting them to give the reason for the fixed title or the chosen layout would help more, but I do not know those reasons for sure, so deleting is the honest choice. Nothing at runtime changes, so no new test is needed. It is enough that the activity still builds and still shows "详情" with zoom turned on.